Our logging calls use Timber methods with unclear single-letter names (a, b, c), and some failure paths are logged at debug level. That makes the log priority of each message hard to read and lets real problems get lost among routine output. Every call should use the standard level name that matches its intent, with failures logged as warnings.

In VolumeManager, muteSystemRinger and muteAppsRinger log their mute-depth traces through Timber.b. The failure cases call Timber.d: the audio focus request not returning AUDIOFOCUS_REQUEST_GRANTED, and the SettingNotFoundException when reading the DND mode. From the messages, the b calls are routine debug traces. The d calls describe something that went wrong, so they deserve warning level. Elsewhere, a looks like verbose lifecycle logging (onAttach, onDestroy) and c looks like info (FeatureFlags.logCache). I am inferring this mapping from how each call is used, not from documentation, so I will check it against the Timber API the project actually resolves. If the single-letter methods really emit different priorities than I assume, the levels of these messages shift.

I will rename by meaning rather than letter for letter. Routine traces become d, lifecycle traces become v, cache dumps become i, and the "Tried to …" failures become w. The same sweep covers the other files that share the pattern: FlipController, CallScreenController, SubtleRingtoneHelper, the repositories and the presenters. Control flow and message text stay unchanged. A test, if any, should check that the focus-denied and DND-lookup failures are logged at WARN priority.